The activity and fragment base classes are inconsistent. Some screens extend BaseActivity, others BaseDiFragment, MelrevexFragment and similar, with generic parameters in different orders. Each screen also declares onResult with its own untyped Result. I want every screen to use one uniform state/event/action base with a typed onResult, so results are checked by the compiler.

Today ContactStartActivity extends BaseActivity with the parameters ContactStartState, ContactStartEvent and ContactStartAction. It overrides onResult with a raw Result and shows progressBar only when the result is Result.Loading. The sibling screens each do it a little differently. Some pass the view model as a type parameter, some reorder state, event and action, and onResult takes Result, Result<*>, Result<*, *> or Result<BaseState>. That is why casts such as the one in SafetyRoadAssistanceFragment are needed.

My plan is to switch ContactStartActivity to the Hilt_-generated superclass, parameterised as state, event, action, the same way every other screen in the set will be. onResult then takes Result<ContactStartState>. Activities here use non-null state and fragments use nullable state. I will keep that, although the base signatures still need a look to confirm it. The Loading check works with the typed Result unchanged. SafeOnTheRoadExpirationActivity also needs viewModel as an override rather than a private val. A compile of every converted screen is the real test. A unit test should check that progressBar is visible only while Loading.